When the fitment token flow fails, callers either get no answer at all or the wrong error. If reading the install info throws, for example because the list is empty or null, the callback is never invoked. When the token request fails, the error reported is the one from the earlier business response, not the real failure. Callers should always hear about a failure and get its actual cause.

Inside the token listener's onSuccess, the code takes the first element of saasEntranceInstallBean.getInstallInfos() inside a try. Any exception, including an empty or null list, is only printed, and the comment even says the callback is not called. A caller waiting on callback then hangs with no answer. The listener's onFailure forwards businessResponse.getErrorCode() and getErrorMsg(), which belong to the earlier, successful business response. So the real errorCode and errorMsg from the token request are thrown away.

I'll fix onFailure to pass through its own errorCode and errorMsg. In the catch block I'll keep printStackTrace and also call callback.onFailure, guarded by a null check as the other paths are. There is no failure code of its own here, so I'll reuse businessResponse.getErrorCode() with e.getMessage() as the message. That message may be null, for example for a NullPointerException. The comment needs updating to match. Tests should pin two things: an empty install list leads to exactly one onFailure, and a token failure reports its own code and message unchanged.